A title's detail screen gives no way to send it to a configured Sonarr or Radarr. Users want to add it from there, choosing a quality profile, and get confirmation that it was added and a search has started, without leaving the app.

Today DetailScreen hands a hard-coded false to the content builder for the "Add to …" offer, and its providers list is never filled. AddToListAction already builds a SummaryItem into addSummary, but nothing reads that state to open a sheet. To fix this, DetailScreen loads ServiceMonitor and maps its configured URLs' keys into providers, then offers the action whenever that list is non-empty. A new AddToArrSheet appears when addSummary holds a SummaryItem. It loads the service's quality profiles and root folders, preselects the first of each, and falls back to a failed state when options can't load. AddToListAction also has to take on the debrid sign-in kinds, so its parameters loosen to Any? with a kind switch.

The test runs the whole flow end to end. It opens the series "Silent Harbor", taps "Add to Sonarr", picks "Ultra-HD", and waits until the checkmark marks it selected. Because the label "Add to Sonarr" shows up more than once, the test taps the third instance. It then checks for the message "Added to Sonarr. Searching for it now."